The new uninstall screen and its shared widgets need a common set of app colours and a button shape. The theme file has brushes but no plain colour values or shapes that callers can read as fields. Without them, each screen would hard-code its own values and drift out of line.

The theme file has a Brushes object whose primary field points at ThemeBrushes.gradient. It defines no plain colours and no shapes. The shared action button is written in a compiled, static-call style: it takes its text colour as a Long value and a Shape argument. It needs constants it can read as JVM fields. I will add an AppColors object holding a background colour, the two gradient stops, a title text colour and a divider colour. Each is stored as Color(...).value.toLong(), so callers get the raw packed value they pass as a Long. I will also add an AppShapes object with a rounded button shape.

I use JvmField and JvmStatic, not Compose theme locals, because these callers reach values as statics. Divider is a function only to match how it will be called. One open question is whether GRADIENT_START and GRADIENT_END agree with ThemeBrushes.gradient; that still needs a look. A test should check that each constant round-trips through Color(value.toULong()) to the same ARGB value.